The long-rent price grid adapter has a vague, numbered class name that says nothing about its role. It should have a descriptive name that marks it as the grid adapter for long-rent prices. This makes the price-selection code easier to read and maintain, with no change in behaviour.

In LongRentPriceObserver, each successful price response builds a fresh LongRentPriceAdapter2 from the result, the activity and a LongRentPriceTypeClickListener. That adapter is set on the MyGridView found by R.id.rv_longrent_price. The "2" suffix suggests there is another, earlier adapter and hides the fact that this class backs the price grid. I want it called LongRentPriceGridAdapter. It stays a plain rename: the constructor signature and the nested RentTypeSelectListener interface are unchanged. The grid wiring and the single-selection behaviour also stay as they are.

The references move together. The observer's construction of the adapter changes. LongRentPriceTypeClickListener implements the nested listener interface through the new outer name. RentTypeCheckClickListener holds the adapter field and takes it in its constructor. The class moves to a new file to match its name. I still need to search for any other use of the old name, for example layouts, proguard rules or reflection. No new test is needed beyond confirming that the project compiles and the price grid still shows and selects packages.